Several tests that depend on the app's background start-up each wait for it in their own way. The MiStatHelper CN-device test polls JobScheduler for any pending job, sleeping up to 100 times at 50 ms. These ad-hoc loops are duplicated and loosely tied to what the start actually finishes with. Tests should wait for the start's background steps in one shared, well-defined way before checking the analytics state.

Right now onCnDeviceRecordsWithFromViewPrefixAndStripsQueries gets the application's JobScheduler and loops up to 100 times, sleeping 50 ms whenever getAllPendingJobs() is empty. Then it asserts MiStatHelper.IS_ENABLED and that c_2.appId() is "YOUR_APP_ID". The comment explains the idea: the app initialises analytics in the background before it schedules its job, so a pending job means analytics is ready. The trouble is that any pending job counts. The loop also ends silently once it runs out of tries. And AppStartTest and PushReceiverTest each carry their own copy of the same kind of wait.

I'm replacing the loop with AppStart.awaitBackgroundStart(). It waits through ServerRule.waitFor until the JOB_CHECK_ACCOUNT job specifically is pending. The order push, then analytics, then job makes that the right signal for this test too. Dropping the loop means the test no longer throws InterruptedException, so the throws clause goes, along with the JobScheduler and Context imports. The test still runs in its own sandbox, so the region flags are read fresh. It should keep pinning that analytics is enabled, with the expected app id, on a CN device.